The QzoneQuotePhotoFromAIOToQzoneRequest constructor takes seven parameters named only by type (paramString1, paramLong2 and so on). Nobody can tell which argument fills which field without reading the body, so calls are easy to get wrong. Each parameter should carry the name of the field it sets.

Today the constructor takes three Strings, three longs and an ArrayList under generic names. It copies them into albumId, albumName, batchId, desc, photoList, srcId and srcType, then calls buildRequest, which reads those fields. The order of assignment is the only clue to meaning. With paramLong1, paramLong2 and paramLong3 all the same type, a caller who swaps srcId and srcType gets no warning from the compiler. I will rename each parameter to match its field and keep this.field = field. That states the mapping in the signature itself.

The signature types, their order, and the super("quoteToQzoneFromAIO") call stay as they are, so callers do not change. buildRequest must still run last. Since a parameter now shares its field's name, every assignment has to keep the this. prefix. Otherwise the field would not be set. The same cleanup is being done in related classes. A test should build a request with distinct values and check that each field, and so what buildRequest sends, got the right one.